Two comments in the local makeup data loading task name the wrong fields. One says styles are gated on groupType, though the code checks moreStyle. Another cites "item 1" for style default precedence, meaning isDefault. They should name the real fields so readers aren't misled.

In the loading task, each group's styleMaterials list is cleared and then filled only when group.moreStyle == 1. Groups with any other value keep an empty list. The comment above that check says "groupType 1", which does not match the condition. Further down, when picking a selected style, a firstVisibleStyle takes precedence over defaultStyle before either goes into MakeupMaterialRepository.selectedStyles. The comment there speaks of "item 1", which is unclear and probably means the style's isDefault flag. I still need to check how firstVisibleStyle is chosen to confirm this.

I will only change the comment wording so that they name moreStyle and isDefault. The comments should describe the code, so I leave the logic alone rather than changing the condition to match the text. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that cover style loading and default selection should still pass as they are.